In the end-drop classifier, the scoring helper and its command-line entry point name their variables after the old "dropping" model. That includes a local whose name is the class name `LinearSVCDropping`, which belongs to a different classifier. This misleads anyone reading or editing the code about which model's weights are in use. The naming should make clear that these are end-drop weights, with no behaviour change.

Today the end-drop scoring method standardizes the features, then builds a `LinearSVCEndDrop` from arrays called `coefficientsForDropping` and `interceptsForDropping`. It stores that object in a local named `LinearSVCDropping` and calls its predict. The main entry point also puts its instance in a local named `LinearSVCDropping`. A local spelled exactly like another class in the project is confusing, and the "Dropping" names look copied from that other model. I will rename the weight array and intercept to `coefficientsForEndDrop` and `interceptsForEndDrop`, and the instance local in both places to a neutral `classifier`.

I am not pulling these weights into shared constants or changing the constructor. This is a naming fix only: the coefficient and intercept values, the standardization step and the return path stay as they are. The start-drop and plain dropping classifiers have the same local-named-like-a-class pattern and similar mismatched names, so they get the same treatment. It is worth a quick look elsewhere for other copies. A test should confirm that predictions are unchanged, for example that an input equal to the means still scores the intercept, about -1.56, and predicts 0.